The test methods for the cross-promotion service carry short prefixes such as c1_, c3_, c2_c3_ and c10_ in front of otherwise descriptive names. Nobody reading the class can tell what these codes mean. They repeat across methods, and they suggest an ordering or grouping that the tests do not depend on. They also clutter test reports. The DeltaDNA agent tests have the same problem with d1_ to d4_ prefixes. I want each test named only by the behaviour it checks, with no coded prefix, so the names read clearly in the source and in test output.

Every test in this class now starts with a letter-and-number code, and the real description follows it: c1_startsWithConfiguredKeysAfterForwardingConsent, c3_showWithoutTheSdksAdFailsAndCachesAgain, c10_serviceVersion, and so on. The descriptive part already says what each test verifies. The code adds nothing a reader can use. Two methods share c3_, one has a compound c2_c3_, and the numbering jumps around. If the codes pointed to some external grouping, that link cannot be followed from the code, so the prefixes only make the names longer and harder to read.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered renaming the tests more broadly or folding the codes into comments. The existing descriptions are already precise, though. A comment carrying an unexplained code would keep the confusion without keeping any meaning. Stripping the prefix is the smallest change that gives readable names and leaves each test's intent as the author wrote it.

One risk is ordering. Prefixes like c1_ through c10_ can hint that someone relied on name-ascending execution. I still need to check that the class has no fixed method-order annotation. If one exists and the tests depend on it, removing the prefixes would change the run order. Even the current names would not give numeric order under name sorting, because c10_ sorts before c2_, so I doubt anything depends on it. The tests also seem to reset shared state themselves. For example, the consent tests call Chartboost.setPIDataUseConsent(null, null) before they start, and most tests build their own service manager through start(KEYS, ...), while the native delegate test creates one directly. That suggests the tests were written to be independent.

I also need to confirm the bare names stay unique within the class. The two c3_ methods become showWhenCachedLogsAndTellsDelegatesPopupAndBanners and showWithoutTheSdksAdFailsAndCachesAgain, which are distinct. The rest differ as well, so there are no collisions and no overloads to worry about. Each method body stays the same; only the identifiers change, and the @Test annotations remain in place.

The DeltaDNA agent test class uses the same scheme with d1_ through d4_, including several methods under d4_. It should get the same treatment so both suites follow one convention. I will also search the rest of the test tree for similar prefixes, and look for anything that refers to these methods by name. That includes build filters, CI include patterns, or documentation that lists test names, since a rename would quietly break any of them.

For verification, the whole suite should run with the same number of tests and the same results as before. The reports should show only the plain descriptive names. If a method-order annotation turns up, I want the tests to pass when run one at a time and in a shuffled order, which shows they never depended on prefix ordering. I don't need new assertions, because no behaviour under test changes. What I do need to confirm is that no test was lost or merged and that every test still runs.